RepositoryModule does not compile. Many provider functions name their parameter or return types with short, partial package prefixes such as group., office., data., meeting., api., meetingsource., officeapi., shiftsource. and meetingrepository. These do not match the real packages. A few providers also point at implementation classes that are not the ones that actually serve the interface. Every binding should use the correct fully qualified type and the right backing implementation, so the module builds again. Interfaces that share a simple name, such as the ListApi, SearchApi, GroupApi and CatalogApi pairs, must stay bound to the right implementations.

Right now each provider in RepositoryModule just returns its repository argument as the interface type. That only compiles if the compiler can resolve both types and the parameter type really implements the return type. Many signatures use abbreviated qualifiers like group.GroupInfoRepository, office.OfficeRepository, data.SettingsRepository, meeting.ScheduleRepository, api.ListApi, meetingsource.SearchApi, officeapi.CatalogApi, shiftsource.ShiftRepository and meetingrepository.MeetingDataSource. These look like shorthand for the real packages, not actual package names. So the types don't resolve and the whole module fails to compile.

The fix is to write every type out in full. From the classes the module already uses elsewhere in full, I can work out the mapping. group. becomes app.group2, office. becomes app.repository3, and data. becomes app.data.repository. meeting. becomes app.meeting.repository2 and repository. becomes app.repository2. shiftdata. becomes app.inject.binding and chatdata. becomes app.chat.data. On the interface side, api. becomes app.remote.api, meetingsource. becomes app.data.source2, officeapi. becomes app.api2 and shiftsource. becomes app.data.source3. meetingrepository. splits two ways: MeetingDataSource goes to app.meeting.api2, and MeetingRepository goes to app.repository. I could add import aliases instead. But several simple names collide, such as SettingsRepository, ScheduleRepository, EventRepository, DepartmentRepository, ListApi, SearchApi, GroupApi, CatalogApi and UserApi. Aliases would just add another layer to misread. Full qualification keeps each binding readable on its own, which is what the KDoc comments already ask for.

A few bindings also point at the wrong class, not just the wrong package. GroupInfoApi should be served by app.group2.GroupRepository2 and OpeningPageService by app.repository2.OpeningPageRepository2. ImageApi should come from DoctorRepositoryImpl and RecordApi from DoctorListRepositoryImpl, both in app.meeting.repository2. GroupArticleApi should be served by GroupArticleRepository2 and ChatSource by app.chat.data.ChatRepositoryImpl2. I still need to confirm in each of those classes that it declares the interface. Otherwise the return statement won't type-check.

provideChatSource and provideLectureApi need to become internal. The backing types, ChatRepositoryImpl2 and search.SearchRemoteSource, are probably internal. Kotlin rejects a public function on an open class that exposes an internal parameter type, so the functions can't stay public. Before relying on that, I should check whether anything outside the module calls these providers. I also still need to look at whether the remaining short references resolve: search.SearchRemoteSource and calendar.CalendarEventSource. The KDoc comments keep their short prefixes as descriptions. That is fine for prose, but a reader should not take them as importable paths.

The main risk is the same-simple-name pairs. There are two SettingsApi interfaces. The app.remote.api one must come from PostGroupRepository, and the app.data.source2 one from SettingRemoteSource. The two ListApi interfaces are served by GroupMessageRepository and MeetingListRepository. The two SearchApi interfaces are served by ArticleSearchRemoteSource and the meeting SearchRepository. The GroupApi pair maps to CommentRepositoryImpl and UserListRepository, and the CatalogApi pair to the meeting MeetingRepository and IndustryRepository. Swapping either side of a pair would still compile if a class happened to implement both, so I'll check each pair by hand. The same goes for the three ScheduleRepository and two EventRepository bindings described in the comments.

A test should build the module and request each provided interface. For the ambiguous names, it should assert the concrete class behind each binding. For example, app.remote.api.SearchApi should be ArticleSearchRemoteSource and app.data.source2.SearchApi should be the meeting SearchRepository. DeliveryService and AccountService should resolve to the two different SettingsRepository classes. Beyond that, a successful compile is the main thing to check.